The ExoPlayer wrapper has three bugs. It reports that it is playing while it is paused. It ignores a play request for the current track when that track is loaded but paused. If a second track is requested while the first one's fade is still running, the old fade can finish later and load or play the wrong track. The goal is for isPlaying to match what the user hears, for a paused track to start again on play, and for the most recent request to win.

Right now isPlaying only checks that the playback state is STATE_READY. A paused ExoPlayer is still READY with playWhenReady false, so pause leaves isPlaying true. The early return in play(rawResId) has the same problem. It returns whenever the requested id is the current track and the state is READY, so a paused track never resumes. I'll make isPlaying also require getPlayWhenReady() and have the early return use isPlaying(), so the two can't disagree again.

There's a smaller bug in play. It initializes mPlayer when it is null and only later checks mPlayer == null to pick the longer 1000 ms duration. By then mPlayer is never null, so the first play always gets 500. I'll record firstPlay before initializing and use that instead.

For overlapping fades, each call creates its own daemon Timer, and nothing stops an earlier one from continuing. Cancelling the old timer from the new call would race with a tick that is already running. Instead I'll keep the newest timer in a field, mFadeTimer, and have each tick check that its own timer is still current. A replaced timer's next step then ends it, which is the same approach as the media-player sibling. One thing to check is whether that else branch cancels the stale timer or just skips work.

The tests should cover four cases. After pause, isPlaying is false. Resume makes it true again. Calling play on the same paused track restarts it. Calling play for fan and then rain back-to-back leaves rain as the loaded media item.